When login decides the player is on a simulator, the login screens have no way to tell them. Players should get a notice with the given message and two choices: "切换账号" to go back to the login page and try another account, or "退出游戏" to leave the game. Two other things in the login activity also need fixing. The register button never gets re-enabled, because the lookup uses fragment tags that do not match the register pages. Login results routed to the session's handler must keep working now that the handler and button-callback contracts are being renamed.

Today `BaseLoginActivity` implements `LoginView`, but it has nothing for a simulator warning. The login flow probably now asks the view to show one through a new `showSimulatorTips(String)` on `LoginView`, and that still needs a check. I want a dialog that reuses `CharacterTipsDialog.newInstance(message, "切换账号", "退出游戏")` with a `TipsListener`. On switch, I dismiss the dialog first and then call `restartLogin()`. That returns the player to the login page, and the next login starts the chain over instead of resuming a half-finished one. On exit, I hand off to `AppExitHelper.exit(BaseLoginActivity.this)`. The app is going away, so there is no need to dismiss the dialog first. I show the dialog on `getFragmentManager()`, as the activity's other dialogs do.

The button reset at the end of the file looks up fragments by the tags "RegisterDialog" and "NormalRegisterDialog", and it calls `resetButtonState()` on any that implement `ButtonStateCallback`. The register pages are probably added under "RegisterFragment" and "RegisterFragment2", so the lookup finds nothing and the button stays disabled. I switch to those tags. The callback method is being renamed to `enableRegisterButton()`, so the call follows the new name. The loop's behaviour stays the same: a missing tag, or a fragment that does not implement the callback, is skipped. Matching fragments only get their button enabled and are never removed. I still need to confirm which fragments register under these tags.

`onActivityResult` first offers a result to the session's login handler when `LoginSession.hasSession()` is true and `isLoginRequestCode(requestCode)` matches. If the handler consumes the result, the method returns before super or the activity's own handling runs. The handler's method is now `handleActivityResult` rather than `consumeActivityResult`. I am only updating the call: the short-circuit order and the early return do not change.

Tests should cover the dialog's two buttons. "切换账号" should dismiss the dialog and restart login, and "退出游戏" should trigger the exit helper. They should also check that a consumed login result skips the rest of `onActivityResult`, and that an unconsumed one does not. For the register tags, a fragment under each new tag should get its button re-enabled, and absent tags should cause no error. Any other `LoginView` implementers probably need `showSimulatorTips` too, so those need a look.